Very large photos in the photo preview screen still fail to display or use far too much memory. For images wider or taller than 3379 px, the preview should be scaled down to a size that the viewer can handle, keeping the photo's aspect ratio.

In PhotoPreviewActivity the request is built one of two ways. If both height and width are at most 3379, the request has only auto-rotate. Otherwise it gets setResizeOptions with ResizeOptions(width, height), which is the image's own size, so the resize does nothing and the full bitmap is still decoded. The comment says large images get explicit resize options, but the target size needs to be capped.

I scale both sides by 3379 / Math.max(width, height). The longer side then lands on 3379 and the shorter side keeps the same ratio. I compute width * 3379 first and divide afterwards so integer division does not truncate the factor to zero. That product stays within int range for realistic photo sizes. This branch only runs when at least one side is over 3379, so the max is always positive and never causes a divide by zero. A test should check that a 6758×3000 image asks for about 3379×1500, and that images at or under 3379 still get no resize options.